The card list view model in the withdrawal payments screen uses lifecycle types and methods under short, unclear names (u_2, n_2, and calls like o and q). This makes it hard to read and inconsistent with the rest of the view models, which are moving to the standard androidx lifecycle API. It should use the real LiveData and LifecycleOwner types, with unchanged delete-result behaviour.

Right now CardListViewModel keeps deleteResult as a u_2<Integer> that getDeleteResult creates on first use. Its removeObservers override takes an n_2 owner, calls the base class, and then calls q(owner) on deleteResult. onDeleteResult clears the loading flag and calls o(...), passing the position when the response is non-null and successful, or -1 otherwise. From the sibling view models being converted alongside, u_2 corresponds to MutableLiveData, n_2 to LifecycleOwner, o to postValue, and q here to removeObservers. I am mapping them one-to-one instead of moving to setValue. The delete callback probably arrives off the main thread, and postValue matches what the other view models use for the same call.

The behaviour has to stay exactly the same. Lazy creation stays. The null-response case still yields -1. The owner is still detached both in the base class and from deleteResult. The override now takes LifecycleOwner, so BaseViewModel's removeObservers signature must match. That probably changes with the other files, but it still needs a look. Whatever observes getDeleteResult, which is package-private and likely the card list fragment, also needs checking against the new return type. A test should pin down three things: a successful delete posts the position, a failed or null response posts -1, and after removeObservers the owner no longer receives updates.